In the claimant name screen, the adapter for the claim type spinner has a meaningless numbered name (adapter1). The same kind of leftover name turns up in the picture-taking screen. These names make the code harder to read. Each should say what it holds, with no change in behaviour.

In the else branch of ClaimantNameFragment, the code builds an ArrayAdapter from R.array.claim_type with R.layout.right_spinner_item. It sets the dropdown resource to simple_spinner_dropdown_item and hands the adapter to claimTypeSpinner. The local variable is called adapter1, and the "1" carries no meaning. I'm renaming it claimTypeAdapter so it matches the spinner it feeds. The variable is local to that branch, so only its declaration, the setDropDownViewResource call and the setAdapter call refer to it. Nothing outside the method is affected, and there is no public API or resource to change.

I'm doing the same cleanup in TakePictureFragment, where params1 becomes params in requestLayoutByCount and lastImageUri becomes imageUri in removePicture. That URI is taken from getItem(position), not from the last item, so the old name was misleading. All of this is pure renaming, so existing behaviour tests should pass unchanged. The main thing to check is that every use of each name was renamed and that each method still compiles.